On the send/request peer step, the only way to pick a recipient today is to type or paste an e-mail or user name. Users want to scan another user's QR code from the top bar and have that user filled in as the recipient and looked up right away, the same as if they had typed the name. This spares people from typing user names by hand.

Today SendRequestPeerScreen builds its Scaffold with a TitleToolbar that has only the title for the send-request type and a back action. The recipient comes from the field that feeds viewModel.onChangedEmailOrUsername and is checked by onValidateEmailOrUsername. The app already has a QR reader activity that returns the decoded code as a result, under the extra "EXTRA_DECODED_QR_CODE". So the missing piece is a way to start that reader from this screen and take back its result. I'll register a StartActivityForResult launcher with rememberLauncherForActivityResult and give the toolbar an action that runs QrScanButtonContent(qrReader, context).composeQrButton(). The button's icon is PaymentResources.icon. When a code comes back, I pass it to the same two view-model calls the text field uses, so the lookup, errors and state all work exactly as for typed input. A separate path would duplicate the validation.

For edge cases: if the user cancels, or no extra comes back, result.data or the string is null, and the let does nothing, so the field stays untouched. A picture with no code should show the reader's own error and send nothing back. I also update the KDoc. The test should tap the QR action and check that the reader activity starts. It should then feed back a decoded "leo_paz" and check that the name appears, and that a confirmed send moves the money to that user. A second test should cover a blank image showing the reader's UNEXPECTED_ERROR.